The generated view-binding classes don't share one lookup helper. The forgot-password binding calls a ViewFinder from a util package. Other bindings import their own ViewFinder from packages such as views or r4, and those take the id first and the root view second. I want every binding, starting with the forgot-password one, to use the standard AndroidX view-binding lookup. Behaviour should not change: the same views are found, and the same missing-view error path runs. Keeping several near-identical helpers makes the bindings harder to read, harder to keep consistent and easy to drift apart.

Right now `ActivityForgotPasswordBinding.bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)` from the util package. It assigns the result straight to the typed field without a cast, so that helper is probably generic over the view type. A null result breaks out of the `missingId` block with `id` set to the view that failed. `mainBg` is not looked up at all, because it is the root cast to `LinearLayout`.

The class already implements `ViewBinding`, so the androidx.viewbinding artifact is probably on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the library's own generic version of this lookup. Switching to it means no local helper is needed, and the cast-free assignments stay as they are. Editing or deduplicating the local ViewFinder classes is the other obvious route, but that still leaves project-owned copies to maintain. Their package names, such as r4, are unclear and give readers no hint about what they are.

The argument order flips from (id, root) to (root, id). Because one argument is an int and the other is a View, a call left in the old order fails to compile instead of misbehaving quietly. The bigger question is search semantics. The AndroidX helper only searches the descendants of rootView, not the root itself, and it returns null when rootView is not a ViewGroup. I still need to check that the util ViewFinder behaves the same way for every id in this binding. The root view is taken directly as `mainBg`, so that case does not depend on the lookup. The sequence of id assignments and the `break missingId` checks stays the same, so the reported id for a missing view does not change.

The same swap applies to the login, my-details and my-profile bindings, and probably to further bindings as well. Once nothing imports them, the util, views and r4 ViewFinder classes can probably be deleted, though I should confirm they have no other callers first. A test should inflate the forgot-password layout and check that `bind` fills every field. A second test should inflate a layout lacking one id, such as `btnSend`, and check that it still fails through the missing-id path naming that view.